The test helper that simulates a finger pulling a list down to refresh exists twice. One copy lives in the message tests' Ui helper and one in AccountTest, and the two differ slightly. The account and message tests should both use one shared version from the common test support class. That keeps the timing and gesture in one place, so the two copies cannot drift apart.

Today Ui.pullDown and AccountTest.pullDown do the same thing. Each idles the main looper for 600 ms, because the refresh header ignores pulls until it has closed after the last load (200 ms + 300 ms). Each then dispatches ACTION_DOWN at y=20, moves in 40-pixel steps up to 880, sends ACTION_UP at 900, and idles again. The only difference is the last step: AccountTest calls its own idle(), while Ui calls shadowOf(Looper.getMainLooper()).idle() directly. ChatTest and ConversationListTest call Ui.pullDown, and the account package's test calls the AccountTest copy. If the header timing changes, both copies have to be edited by hand.

I move one public static pullDown into AppTestSupport, keeping the Ui version and its fuller comment. The account and message tests already statically import backend, signIn and texts from there, so a static import of pullDown fits, and the calls become plain pullDown(...). I delete both old copies. Then SystemClock, MotionEvent and Duration are no longer needed in Ui or AccountTest. AppTestSupport gains the SystemClock and MotionEvent imports. Its existing imports still need a look to confirm Duration is there. The behaviour stays the same, so the existing chat-history and conversation-list refresh tests are the check. They should still load the older page and still reach the end-of-history toast.